The case list adapter no longer matches the shared utility helpers. The pixel-conversion helper is now spelled dp2Px, and image loading is an extension called on the ImageView. Update the user-avatar loading so the adapter builds against the current utilities and still shows each user's head image.

In CaseListAdapter, the avatar branch runs when photoHeadPath is present. It calls the top-level loadImg with the imgUser view passed as an argument. It sizes the request URL with makePicUrl(photoHeadPath, false, dp2px(context, 42)). The helpers have moved to a different shape, so this code drifts out of line with callers elsewhere, which now use dp2Px(context, n) and call the loader on the view itself. I keep the same behaviour and only move to the new forms. I import dp2Px instead of dp2px. I call loadImg as an extension on holder.getView<ImageView>(R.id.imgUser), keeping the true flag and the 42 dp width.

The blank-path branch still sets ic_default_head, and the imgDelete visibility logic stays as it is. I could keep a local wrapper with the old signature, but that would duplicate the shared API. Other adapters and activities using the old names need the same edit. A check should confirm the adapter compiles and that avatars still load for non-blank paths and fall back to the default for blank ones.